On the dress-up screen, picking several textures in the same category during one session leaves every one of them queued for saving, because the session record tracks each texture by its own id. On save the avatar can end up with stale or conflicting features and stickers. It should hold one entry per category, with the latest choice, including a removal, replacing the earlier one. The presenter also needs to read and write the texture, feature, sticker and fragment fields under their current names, so that the saved avatar JSON carries the right values.

Right now the presenter's listener puts every applied or removed texture into textureMap under getId(). Two picks in one category, say two hairstyles, become two separate entries. applyAvatar and the save path then walk all of them and merge each into the avatar's features or stickers. The earlier pick never drops out, so what gets saved does not match what the user last chose. The class comment even says the map is keyed by texture id, which is exactly why this happens.

The fix is to key the map by the texture's category, so the map itself enforces one pending change per category. A later apply or remove then replaces the earlier entry. On the adapter entity the category appears to be carried by getLocalDir(). That name is unclear for what it holds, but it is the same value I copy into the target's setType on save, so keying by it keeps the map and the saved type consistent. The other option is to leave the key alone and dedupe by category when merging. That spreads the rule across applyAvatar and the onSave merge, and it also leaves finishFragment's textureMap.size() > 0 check counting stale duplicates. Changing the key fixes all three in one place. I will update the class comment to say the map is keyed by category type.

While I'm in here, the presenter still uses older accessor names: getType for the feature/sticker discriminator, getCategoryId, getUrl, getMd5, getLayer, getLocalPath, getFeatureType, and getFragmentId on IdBoundFragment. As far as I can tell the entities now expose getKind for the 1/2 discriminator, getTextureId, getPath, getDownloadUrl, getPreviewUrl, getWeight and getRank. The target StickerEntity and FeatureEntity take setType, setAndroidPackageUrl, setIosPackageUrl, setWeight, setLocalUrl and setPriority, and the fragment exposes getType. I still need to confirm each pairing against the entity classes, especially that the preview URL really belongs in the iOS package URL slot and that the feature's rank maps to priority.

So copyToSticker and copyToFeature get remapped field by field. Both switches move to getKind(). The fillTextureLists-side check reads getPath() in place of getLocalPath(), and the fragment event compares getType() == 2. The cast to FeatureTextureEntity inside copyToFeature stays as it is. It still relies on every kind 1 entry being a FeatureTextureEntity, and I'll keep the comment warning about the ClassCastException, now saying kind instead of type.

Edge cases. If getLocalDir() returns null, a HashMap accepts it as a key, but every uncategorised texture would then collapse into a single entry. I should check whether that can happen in practice. A removal followed by an apply in the same category now correctly leaves only the apply, and the reverse leaves only the removal, which is the intended last-wins behaviour. Since finishFragment depends on textureMap.size(), after this change it reflects the number of touched categories rather than the number of clicks. That still answers whether anything changed.

A test should apply two different feature textures from one category and check that textureMap holds a single entry and that the merged avatar contains only the second. It should do the same for stickers, and check that applying and then removing in one category leaves the removal. It should also check that copyToSticker and copyToFeature populate type, name, package URLs, weight or priority, id and local URL from the matching source fields. Finally, it should confirm that an IdBoundFragment whose getType() is 2 triggers finishFragment with the right boolean.